The menu screens do not build or run correctly. The category and search fragments and the item selector bottom sheet are Hilt entry points that extend their generated Hilt base classes, but they use the short annotation form, which fails in this setup. Both fragments open the item selector with arguments that no longer match its factory: the category screen passes them by position, so they can silently end up in the wrong slots. The basket tray and top-up overlay content is also called in a way that no longer fits. The menu should compile, inject its dependencies and open the right item reliably.

MenuCategoryFragment, MenuSearchFragment and ItemSelector each extend a generated Hilt_ class directly, yet carry a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. Here the base classes are referenced by hand, so the annotation processor has to be told which framework class to generate from, and it probably is not being told. I will switch to the long form naming the real base: Fragment for the two fragments, and BottomSheetDialogFragment for ItemSelector, each with its import. Turning on the plugin's bytecode transform would be the other route, but it changes the build for the whole module. The long form is local and makes each class's real parent explicit. The menu also needs an activity that can host these screens. I am adding a small Hilt-enabled AppCompatActivity that sets a FrameLayout with the menu_container id as its content view.

The item selector calls are the riskier part. In showItemSelector the category fragment passes categoryId, productId, allergenPhone, value, offerId and so on by position. The factory's parameters are now isComplexItem, hasBogofOffer, hasBogohpOffer, basketActionOriginTracking, restaurantAllergenUrl, restaurantPhoneNumber, restaurantSeoName, isProductDetailsItem and isInvisibleToolbarWorkaroundEnabled, so positional passing is exactly how a phone number lands in a URL slot without anyone noticing. I will use named arguments in both fragments, which makes any future renaming a compile error. This assumes ShowItemSelector and the search fragment's data object expose fields with those names. That still needs a check, and their producers may need updating too.

For the basket tray and the top-up overlay, BasketTrayForGroupContent and BasketTopUpOverlayContent are now built from the display model and the selector, and the result is then invoked inside setContent. That probably means they are now types or factories that return something invokable rather than composables called directly. I should confirm what they return before relying on it. The visibility handling around them stays as it is.

Tests should check that both fragments and the bottom sheet get their @Inject fields when started under Hilt in the new host activity. They should also check that the arguments the item selector reads back match the event fields one for one, especially the three restaurant strings, and that a second request while a sheet tagged BOTTOM_SHEET_TAG is already showing does not open another.